The armor material definition in Armor1Item wraps every defense value in an explicit Integer.valueOf call, which makes the map noisy and spread over several lines. Tidy it into a compact, readable form with the same values, so armor stats are easier to scan and edit.

Right now ARMOR_MATERIAL builds its defense map with Map.of, boxing each value by hand with Integer.valueOf: boots 2, leggings 6, chestplate 8, helmet 3, body 8. Java autoboxes int literals into Integer when they are passed to Map.of, so the explicit calls add nothing except noise and force the map across two lines. I will pass the plain literals and put the whole map on one line. The key order and the numbers stay exactly as they are.

Nothing changes at runtime. Autoboxing of small ints goes through Integer.valueOf anyway, so the map's contents and types match. The other ArmorMaterial arguments stay untouched: enchantability 10, the sound holder, toughness 1.9f, knockback resistance 1.1f, the repair tag and the asset key. No other file needs edits. The checks are that it compiles and that each armor piece still reports the same defense values.